The model classes, such as Product, mark fields with annotations named a_2 and c_2 from com.google.a.a. Those names are unclear and hide what they do. I want the fields to use Gson's standard annotations, with the same JSON keys, so the mapping is easy to read and maintain.

Each field in Product now has two annotations. One is @a_2. The other is @c_2(a = "..."), which gives the JSON key: product_type, product_name, product_model, capacity and product_image_url. Their meaning is unclear, and they tie the models to the com.google.a.a package. The same pattern appears in ServiceHistory, ProductSummary, ContactDetails, ServiceRecord and User. I am switching all of them to Gson's Expose and SerializedName, not just Product, so the models stay consistent. The alternative, keeping the odd annotations and adding comments, leaves the dependency unclear.

The key strings must stay exactly the same. If even one changes, that field silently deserializes to null or 0. I still need to check three things. The build must depend on Gson. Nothing else should import com.google.a.a. And wherever a Gson instance is created, I need to see whether it uses excludeFieldsWithoutExposeAnnotation, because only then does Expose change anything. A test should parse JSON with these snake_case keys into Product and assert that every getter returns the expected value.